When I change the lineup from the pause menu during an exhibition match and then return, the match does not keep my choice. Coming back should continue the same match, with its own scoreboard and the new lineup, and should not reload a saved game.

GameStartScreen reads its mode from controller.currentScreen. Mode 1 picks two different random teams and sets up a fresh scoreboard. Every other mode calls controller.loadGame() and, if that succeeds, shows both roster icons. Returning from the roster screen after a pause-menu lineup change goes down that second path. So the saved game is probably reloaded over the live match, and the lineup just chosen is lost. The match object, id -9999, is still on GameContext.display at that point. It should keep its own state.

The fix is to guard the load: call loadGame() only when GameContext.display.findObject(-9999) returns null. A resume after a restart, with no match on the display, still loads as it does now. A new game in mode 1 is untouched. I'll update the comment to state the exception.

The test should go into an exhibition, open the pause menu, change the lineup, and return to the game. It should then check two things. First, that the controller's scoreboard is the same object as the match's scoreboard. Second, that the active side's first slot holds the chosen player.